In the panel menu's click handler, the local variable named targetId does not hold an id. It holds the zero-based index of the clicked menu slot, and the name misleads anyone reading the action-assignment code. The variable should be named for what it holds, and behaviour must stay exactly as it is.

The click listener in PanelFragment loops i from 0 to 7 and resolves each "menu_sub_(i+1)_container" id by name. When the clicked view's id matches, it stores i and breaks. The result is a slot index, not a resource id, yet it is called targetId, right next to v.getId() and getIdentifier. That makes it easy to mix the two up. I'll rename it slotIndex and update the comment that says it stays 0 when nothing matches. The final copy named position, which the inner listener captures, keeps its name and now takes its value from slotIndex.

This is a rename and nothing more. I'm leaving alone the fallback to index 0 when no id matches, even though only six slots have listeners, and I'm not changing how the selected action is applied. Since behaviour doesn't change, there's no new test to write. A check that clicking each slot container still updates the matching slot is enough, as is confirming that nothing else in the file still refers to targetId.